The language picker's item renderer still types its lazy-list state as t.g0_2 and its item scope as t.b_2. Neither name tells a reader what they hold. The value in both cases is the standard Compose lazy-list scroll state and item scope. The renderer should declare these under their real Compose types so it is readable and consistent with the other list code in the quiz screens. Runtime behaviour must stay the same.

Right now LanguageItemContent is a four-argument lambda. It stores a $listState field of type t.g0_2, and its constructor accepts that same type. In invoke it casts the first argument to t.b_2 and then reads the index, composer and flags from the other arguments. From how they are used, these are the lazy list's scroll state and the receiver scope that each item gets, so LazyListState and LazyItemScope are the honest types. I want to change the field, the constructor parameter and the cast in invoke, and add the two androidx.compose.foundation.lazy imports. I'll leave everything else alone, including the highlight colour, the settings IntRef and the MutableState delegates.

This can't be done in this file alone, because the types have to match across every class that passes the state along. LanguageListContent builds this object from its own $listState, and SelectLanguageAction receives that state too, so both need the same retyping. The speech and dictionary list classes follow the same pattern. There the call through t.y_2.c becomes LazyListScope.items, which is a neater fit than a separate helper. I'm keeping the field names as they are. One oddity is that SpeechItemsContent's $navController is really a LazyListState, but renaming fields is out of scope for this change. Remaining references to t.g0_2 elsewhere still need a look. The tests should confirm that the project compiles and that tapping a language still selects it and scrolls the row.